The scroll-state observer in TopicHomeFragment compares the RecyclerView scroll state against a bare 0. Readers have to know that 0 means idle to follow when the floating buttons appear. The check should name the idle state explicitly so the intent is clear, with no change in behaviour.

The observer on mShared.recyclerScrollState receives an Integer. When it equals 0, it sets showBackToTopBtn from fullyCollapsedState and shows the publish button. Any other state hides both. The 0 is RecyclerView's idle scroll state, but nothing in the code says so, and the comment also just says "state 0". I want the comparison to use RecyclerView.SCROLL_STATE_IDLE and the comment to match, which means importing androidx.recyclerview.widget.RecyclerView. SCROLL_STATE_IDLE is 0, so behaviour is unchanged.

I keep the existing else branch rather than also spelling out the dragging and settling states, because hiding the buttons on any non-idle state is already the intended rule. One thing still needs a look: whoever posts into recyclerScrollState is probably forwarding onScrollStateChanged values, and if so the constant is the right one to compare against. No new test is needed beyond confirming that the buttons still reappear when scrolling stops.